The app has two Retrofit helper classes, one spelled `MyRetofit` and one spelled `MyRetrofit`, and fragments use both. The complaint list screen and the other fragments should all make their calls through `MyRetrofit`. That leaves one clearly named place for network setup and stops the misspelled name from spreading.

Right now this fragment imports `MyRetofit` and calls `getRetrofitAPI().getComplaintsList(data)` on it. The request map carries `empId`, which is taken from the stored `user_id` and is "" when none is stored. Several other fragments import both `MyRetofit` and `MyRetrofit`, so two helper classes exist side by side. Renaming `MyRetofit` in place is not an option, because `MyRetrofit` already exists and the names would collide. So I move the callers over to `MyRetrofit` instead. In this file that means the import and the one call site. The same rename has to happen in every other file that uses the misspelled helper.

Before I switch callers, I need to confirm that `MyRetrofit.getRetrofitAPI()` returns the same API interface, including `getComplaintsList`. I also need to check whether the two helpers differ in base URL, converters, timeouts or interceptors. Any such difference would quietly change behaviour. Files that imported both classes will end up importing `MyRetrofit` twice. I believe Java accepts a repeated identical import, but it is untidy and worth cleaning up. Once nothing references `MyRetofit`, it can probably be removed. A test should check that the complaints request is still sent with `empId` and that the response still parses into `BaseRetroResponse<ArrayList<ComplaintList>>`.